The Girl Who Ate Everything recipe search engine has fallen out of step with the shared search-engine contract and the string helpers, so it no longer builds alongside the other engines. It should compile again and keep returning the same parsed recipes, with clean titles.

Right now `searchRecipes` takes a completion handler typed `(MutableList<ParsedRecipe>, Boolean) -> Unit`. Each parsed title is cleaned by passing `it.text()` into a free-standing `htmlStripped` call. The shared `RecipeSearchEngine` contract probably now declares the handler with a read-only `List<ParsedRecipe>`. An override has to match that signature exactly, and Kotlin does not treat a function type over `MutableList` as the same parameter type. So I change the override to take `List`. Callers gain nothing from mutating the results, so the read-only type is the sounder contract anyway. The HTML-stripping helper probably now lives as an extension on `String`, so I call `it.text().htmlStripped()` rather than adding a wrapper that would keep the old form alive.

Behaviour should stay the same. When no `h2[class*=title]` element is found, the name is still left at its default, and the query-building comment about spaces turning into "+" still holds. Other engines and their request-data field names are being updated in the same sweep, and anything else calling `htmlStripped` the old way still needs a look. A test should check that a search hands back recipes whose names have their HTML removed, and that the handler accepts a plain `List`.